The reporting code has a number of misspelled and badly styled names that make it harder to read and search. In this reporter class, a static map field starts with a capital letter, unlike Java field conventions. A private method is spelled "Enviroment", and a local variable holding the reports target directory is spelled "Direcotry". Similar problems turn up across the reporting package. I'd like these names cleaned up so they are spelled correctly and follow normal Java casing. Behaviour must not change at all: this is a readability and maintainability cleanup only.

In DefaultReporter the static ConcurrentMap that getIdFromMap uses to hand out stable UUIDs per key is named IdMap. That capital letter makes it read like a type, not a field. The private helper that pulls environment data and returns early when the map is null or empty is named addEnviromentInfo. In getReportDefaultFolder, the value read from ENV_VAR_LEANFT_REPORTS_TARGETDIR sits in reportTargetDirecotry, which is then checked with isNullOrEmpty and Io.directoryExists before it is chosen over getDefaultPath(). None of these spellings carries meaning, and they make grepping for "environment" or "directory" miss real hits. So I rename them to idMap, addEnvironmentInfo and reportTargetDirectory.

These are all private members or locals, so there is no public API risk from this class. Inside it I have to update every use: the putIfAbsent call in getIdFromMap, the call to addEnvironmentInfo in the configuration path next to the runtimeSettings snapshot handling, and each of the four references in getReportDefaultFolder. I'll probably also search the class for reflection or string-based lookups of these names, though none is expected for private members. I'm leaving the logic alone, including the empty catch around GeneralLeanFtException, because reworking it would turn a rename into a behaviour change.

The same sweep touches sibling files. InternalReporter gets clearer parameter names. CollectionValuePresenter gets getCollectionPresentation, a protected method, so any subclasses that override or call it still need a look. ImageUtilityObjectNodeCreator renames its field, and its getPresenter call now passes the field value instead of the literal "ImageNotExistFailureString". That is a real argument change, so I should confirm it picks an equivalent presenter. ReportOperationEventsHandler and MobileLabFactoryReportNodeCreator also get renamed names.

No new test is strictly needed. Still, a check that getIdFromMap returns the same UUID for repeated keys, and that getReportDefaultFolder falls back to the default path when the env directory is missing, would pin down that nothing moved.